ServicedScreenFragment and its sibling fragment bases wire themselves to Hilt through helpers whose origins are unclear: types from a package named V7, plus the calls va.a.r and reflect.I_2.j. That is hard to read, hard to keep in step with the Hilt version the app builds against, and easy to break. These bases should rely directly on Hilt's own fragment-context support, flag reading and precondition checking. Behaviour must stay the same: the wrapped context and inflater, the one-time flag read, and the "onAttach called multiple times with different Context!" guard.

Right now ServicedScreenFragment keeps a FragmentContextWrapper from the V7 package in componentManager17. ensureComponentManager builds that wrapper once, from super.getContext(), and sets fallbackContextEnabled from va.a.r on the same context. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. onAttach(Activity) guards against reattaching to a different activity through reflect.I_2.j, and does this before ensureComponentManager so that it tests the earlier wrapper. The names V7, va.a.r and reflect.I_2.j are unclear. I want the bases to call Hilt's own API so the intent is readable and tracks the library.

I'll make three replacements. Wrappers will come from FragmentComponentManager.createContextWrapper, for both the host context and the inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard will use Preconditions.checkState with the same message text. createContextWrapper returns a plain ContextWrapper, so the field type widens to ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the guard still compiles against the widened field. I'm keeping the order in onAttach, with the check before ensureComponentManager, and the null-check so the wrapper and flag stay first-call-only. The flag is named fallbackContextEnabled but is now fed by an "is…Disabled" query. I still need to confirm that the old va.a.r returned the same polarity, and read how getContext uses the field, so the fallback isn't inverted.

The same pattern lives in ServicedPreferenceFragment, ServicedSettingsFragment and ServicedMapFragment, and probably in other bases too, so all of them get the identical treatment. I also need to search for any code that reads componentManagerNN as a FragmentContextWrapper or calls methods specific to that type, since the narrower type goes away. Once nothing imports the V7 types, va.a or reflect.I_2, I'll check whether they have other callers.

A test should cover four things. getContext and the inflater's context should resolve to a wrapper whose base activity is the host. The flag should be read only on the first ensureComponentManager. Reattaching to the same activity should pass. Attaching a second time to a different activity should throw, probably an IllegalStateException, with the unchanged message.